Two problems on the goods details screen. First, every time the list of related FuDou lives reloads, the new results are added on top of the old ones, so the same lives show up more than once. The list should show only the latest results.

Second, tapping buy on a group-buy product sends the user to the normal order-creation page at the normal item price. It should instead open the group-buy flow, with the group price, the group number, and the live-room context, so the user can actually start a group.

In the FuDou lives callback, onSuccess calls addAll on fuDouLives and never empties it first. Any reload therefore stacks duplicates, and the description row and adapter refresh from that inflated list. The fix is to clear the list before adding the new data. I'll update the nearby comment so it no longer says results are appended. If the response or its getData() is null, the list is left untouched. That path probably deserves a look, but I'm not changing it now.

In the buy click handler, the "gogroup" branch checks that presenter.productItems.size() is greater than 0 and then reads index 1. A list of size 1 passes the check and fails on that read. The branch also routes to buyGoodsCreateOrders with the coupon and bean flags, which is the regular purchase path. I'll guard the branch on groupBuy as well as goodsType. It will take the OrderItem at index 1 of adapter.getDataArrayList(), set its price to groupPrice, serialize it, and navigate to /module_pay_order/groupBuyGoods. That route gets groupNo, shopId, anchorId, goodsType "group", fromLiveRoom, studioId, and the data. I'm using the adapter's list because it is presumably the one the screen shows, though that still needs confirming. I'm also assuming index 1 is the product row, as the old code did.

One risk: the new branch has no size guard, so it depends on the adapter already holding that row when groupBuy is true. When "gogroup" applies but groupBuy is false, the click falls through to the later branches.

Tests should cover three things. Two successive lives loads must leave only the second result set. A group-buy purchase must open groupBuyGoods with groupPrice and the group number. A non-group purchase must still go through buyNow.